When a partner opens a chat from a booking screen with a customer who has no profile photo and sends a message, the conversation never appears in the partner's inbox. The profile picture lookup fails with a 404. A missing photo should be treated like an empty picture, so that the chat is still listed and can be opened.

In LiveChat, the picture lookup's onResponse handles a successful response. Going by the note that sits next to it, the earlier branches store a blank " " into picResponsePartner or picResponseCustomer when a member has no picture, and the chat rows depend on those values. When the server answers with a 404 because nothing is stored, the else branch only logs "gagal request" and stops the refresh spinner. The picture field for that member is never set, so the chat rows are probably never written, and the conversation is missing from the inbox. The fix I'd use is to mirror the existing convention in that else branch. If memberPicture matches "uriImageProfilePartner", set picResponsePartner to " "; if it matches "uriImageProfileCustomer", set picResponseCustomer to " ". I'd rather not add a separate "no picture" path, because downstream code already understands " ".

For the test, I'll extend inboxOpensTheChatAndMarksItRead in PartnerBookingJobsTest. It will open an approved booking for DIMAS, who I'm assuming has no profile photo and gets a 404. It taps btn_chat_customer_incoming, follows to LiveChat, waits for the lookup, types "See you at the airport" and presses send. It then checks that the inbox shows a row with that text, alongside the existing "Is the car ready?" row, which should still open its chat.